In the events test, the argument block handed to the conversion-status handler is kept in a one-element int array, and the test reads it back as laid[0]. Nothing needs the array, and it makes the test harder to read. The test should keep the result of ArgumentMemory.lay in a plain int, the same way the named-argument case just below already does, with no change to what the test checks.

Right now the test keeps the result of ArgumentMemory.lay in an int[] called laid. It passes laid[0] into conversion.invoke for dispatch id 1 with three arguments, which are an int 4, the string "x" and the string "One". It expects DISP_E_TYPEMISMATCH and expects arerr[0] to be 1. The array does nothing. The lambda never captures laid, so nothing forces an array holder, and the `named` case a few lines later already uses a plain int. Keeping both the same makes the test easier to follow.

I'll declare laid as int and pass it straight to invoke. The assertions stay exactly as they are: the type-mismatch result, the argument index in arerr, and the later named-argument call that returns 0. A quick search is probably worth doing to see whether laid is used again further down in this method. Any later use would need its indexing removed too.